The background worker that sends Discord notifications and auto-uploads DPS battle records depends on helpers that are named inconsistently across the app. The server address and the session preferences name come from one config class here, while other screens get the session file name from a different class. User-facing strings go through two different localizer calls. The upload result's fields (success, errorText, resultText) do not say what they hold. I want one region-aware source for the base URL and the session preferences name, one string lookup, and clear upload result fields. The worker's behaviour must not change.

Today BackgroundTask builds the notification URL from ServerConfig.baseUrl() and opens the session preferences through ServerConfig.prefsName("mobilay_app_session"). Elsewhere, MainActivityTask clears the same session keys through BuildFlags.resolveName. Strings are localized with Localizer.localize here, while SnapshotManager uses Localizer.lookup. The session read only works if every caller turns "mobilay_app_session" into the same file name. Having two unrelated helpers that must agree is the weak point. I am routing both the base URL and the suffixed preferences name through RegionConfig, which also gives a single place to handle the server region, and all string lookups through UiStrings.lookup. StringUtils moves to the text package, so the import changes with it.

The upload result's fields also get names that say what they hold. success becomes ok, errorText becomes errorMessage, and resultText becomes viewUrl, because on success the value is what the broadcast passes on and what the log prints. I could keep the old names and add aliases, but that would leave two spellings of the same data. The result type is used by several callers, so renaming outright and updating each one is cleaner. Other users of submitBattleUpload's result probably need the same edit and still need a look.

The behaviour has to stay exactly as it is. A failed upload logs the error and returns before lastUploadedKey is set, so the key can be retried on a later run. On success the key is recorded, the log shows the link, and the auto_upload broadcast is sent with success true. A blank or missing token still gives a null session. The 8 s connect and 12 s read timeouts on the Discord call stay as they are. The comment next to the broadcast still talks about "the server's result text", so I may reword it to match viewUrl.

Tests should check three things. RegionConfig.regionSuffix gives the same name that the sign-out path clears, so sign-out really removes the token this worker reads. RegionConfig.baseUrl gives the endpoint previously produced for each region. A failed upload leaves lastUploadedKey unchanged and logs errorMessage, while a successful one sets the key and passes viewUrl in the snapshot broadcast.